The system load fragment that tallies user satisfaction ratings is pinned to the concrete hash-set type that the collection union helper returns. That ties it to an implementation detail. It should depend only on getting a set of distinct feedback records back, and the ratings and record counts must stay the same.

Today the fragment merges every list from `getAllUserSatisfactionEntries().extractSecondList()` through `CollectionUtils.unionSetAll` and stores the result in a variable declared as `HashSet`. It then iterates it to increment the `CounterSet` of ratings. The only thing the code needs from that value is set semantics, so that equal feedback records count once, plus iteration. The concrete type buys nothing. It probably breaks, or forces a cast, once the helper's declared return type is `Set` rather than `HashSet`, which is likely part of the wider change. I'll declare the variable as `Set`, swap the `HashSet` import for `Set`, and leave the rest alone.

I won't cast the result or copy it into a fresh `HashSet`. Both add noise or an extra allocation for no gain. The comment about merging equal records still holds, because any `Set` deduplicates. Other callers of `unionSetAll` that rely on the `HashSet` type still need a look. A test should pin down that an identical feedback record appearing in two lists is counted once, both in the ratings and in the reported record count.